When the RSS reader screen is destroyed without finishing, for example on rotation, its two-minute list redraw stays scheduled. The old instance keeps waking up and redrawing a dead screen, and it leaks. The redraw should stop whenever the screen is torn down, not only when the user finishes it. The feed screen has the same problem.

Both RssReader and FeedActivity keep an updateTimeHandler that re-posts message 0 every two minutes to refresh the list. The handler is probably cleared only on a path tied to finishing, so a configuration-change destroy leaves the message queued. The queued message holds a reference to the old activity. The fix belongs in the activity lifecycle itself: removing the pending messages in onDestroy, whatever the reason for the destroy, rather than checking isFinishing(). That still needs a look in both activities, along with whatever else changes in FeedActivity's link handling. FeedTest also covers opening a link when there is no mobile radio and Wi-Fi is off.

For the test, the reader is opened through an ActivityController kept in a field, so the lifecycle can be driven afterwards. A TestUtil helper reads updateTimeHandler by reflection and asks whether message 0 is pending. The test asserts the redraw is scheduled after setup. It then calls pause, stop and destroy without finish, mimicking rotation, and asserts the redraw is no longer scheduled.